The generated view-binding classes for our screens, such as AddPrinterActivity's binding, implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they call helper classes from a package named `unnamed`: `ViewFinder`, `ClickListener` and, in one place, `ColorUtils`. These classes are not part of ButterKnife or AndroidX. We want every binding class to use only the ButterKnife runtime and AndroidX. Field bindings, error descriptions and click handlers should stay exactly as they are. This removes a stray dependency and makes the bindings look like ordinary ButterKnife output.

Today the AddPrinterActivity binding constructor resolves every field through `ViewFinder.findRequiredView(source, id, description)`. Where a concrete type is needed, it wraps that call in `ViewFinder.castView(view, id, description, Class)`. Two views, `et_printer_type` and `tvScanIp`, are looked up once into a local `view`. That one lookup is assigned both to the field and to a saved reference (`viewEtPrinterType`, `viewTvScanIp`), and it gets an anonymous `ClickListener` whose `doClick(View)` calls `onClickSelectPrinterType` or `onClickScanIp`. The class already implements ButterKnife's `Unbinder`. So half the contract comes from the library, and the helpers it leans on come from a package called `unnamed`, which is an unclear name for something this central.

ButterKnife's runtime already ships the same primitives. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description, and for the cast the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because those signatures line up, the change is a straight substitution. Both imports change, and each `ViewFinder.` call and each `new ClickListener()` becomes its ButterKnife counterpart. The `@Override public void doClick(View v)` bodies stay as they are. I considered keeping the `unnamed` helpers and just renaming the package. That would still leave us maintaining a parallel copy of library code, and it does nothing for consistency with how ButterKnife expects bindings to look. Pointing at the library is the smaller and clearer move.

A few cases need care. `mViBluetoothDevices` is stored as a plain `View` and deliberately has no cast, so it should map to `Utils.findRequiredView` alone, with no `castView` added around it. The combined description strings, such as "field 'mEtPrinterType' and method 'onClickSelectPrinterType'", must be kept character for character, because they become the exception text when a required id is missing from the layout. Ids, target field names and cast classes (`Toolbar`, `EditText`, `TextInputLayout`, `RecyclerView`, `Button`, `TextView`) stay the same. One behaviour to check is click debouncing. ButterKnife's listener probably suppresses a second click arriving in the same frame, and I still need to confirm that `ClickListener` did the same, so rapid taps on the printer-type field or the scan-IP label behave as before.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`: EditOrderActivity, InvoiceItemSelectBatchExpiresActivity, InvoiceListActivity and others. In EditOrderActivity's binding, `ColorUtils` is also in use. There I plan to use `androidx.core.content.ContextCompat`, but I need to confirm that each former `ColorUtils` call maps cleanly onto a `ContextCompat` method before relying on it. Once no binding imports anything from `unnamed`, that package can probably be deleted, but only after I have searched the project for any remaining non-binding users.

The unbind paths in these classes probably clear the saved view references and listeners. That code should need no change, since it works on `View` and `setOnClickListener(null)` rather than on the helper types. I still need to confirm this in each file.

For tests, I want a binding test per migrated class that inflates the real layout and asserts every field is non-null and of the expected type. A second test should remove a required id and check that the thrown message still contains the exact description string. A third should use a layout where an id has the wrong widget type, to confirm `castView` still reports the mismatch. For the two click bindings, a click should invoke the activity method once. Two clicks posted back-to-back should give the debounced result, and that result should match whatever the old listener produced.